When a piston pushes or pulls a block across a chunk section boundary, the moved block is not placed correctly at its destination. It appears to vanish or end up in the wrong place, because it is written into the section the piston acted on, not the one that holds the destination. Moved blocks should land at their correct new position no matter which section that position belongs to.

In both movement paths of PistonComponent, the block at targetPosition is cleared and then placed at nextPosition with BlockOperations.setBlock. Both calls pass the same sectionRef, which belongs to the section that holds the original position. Clearing the source with that reference is correct. Placement is not, whenever nextPosition is one block over a section boundary. The world coordinates are then written against the wrong section, so the block lands in the wrong spot or gets lost. This probably depends on how setBlock maps coordinates inside a section, which I still want to confirm.

The fix is to look up the reference for the destination with world.getChunkStore().getChunkSectionReferenceAtBlock(nextPosition.x, nextPosition.y, nextPosition.z) and pass that to the placement call in both paths. I leave the clearing call on sectionRef. I prefer this to recomputing sectionRef only when a boundary is crossed, because the lookup is cheap and correct inside a section too. One edge case still needs a check: the lookup could return null or an unloaded reference if the destination section is not loaded, so I need to see how setBlock handles that. Tests should push and pull a block across section boundaries along each axis and assert that the destination holds the moved block with its rotation and the source is empty.